The last field of the tree node classes is called displayFlag, but for folder rows it actually carries the title's database id. That id gets passed to child lookups and page lookups. The name misleads anyone reading the click and expand code. The field should be named for what it holds, in ChapterNode and MagazineNode alike.

Today ChapterNode stores its last constructor argument in displayFlag. BookSectionFragment builds folder rows by passing titleId into that slot. Its click listener then feeds displayFlag into addNodes, and BookNodeClickListener feeds it into hasChildTitles and getTitleValueOf, all as a title id. The same field is also compared against "0" to pick page rows and against "1" in the view holders to style heading rows. So one string serves both as an identifier and as a marker. The name displayFlag only describes the marker role and hides the id role, which is the one the queries depend on.

I'm renaming the field and the constructor parameter to titleId. That matches the local variable already passed in BookSectionFragment. MagazineNode mirrors ChapterNode, so I rename it too. The javadocs and inline comments get reworded to match. Splitting the value into two separate fields would change behaviour, and I want a pure rename. Every reader needs updating: both click listeners, the addNodes calls and both view holders. The "0" and "1" comparisons must stay exactly as they are. A test should confirm that folder nodes still expand by their id and heading rows still render centered and bold.